McardHceService's byte-array comparison helper and its toHexString helper contain no-op offset arithmetic, such as subtracting zero, indexing with i + 0 and looping to 0 + len. It reads as if an offset parameter were missing. Please clean it up so the helpers say plainly what they do, with behaviour unchanged.

The comparison helper first returns false if b1's length differs from len. It then checks (b2.length - 0) < len and compares b1[i] against b2[i + 0] for each i below len. toHexString loops while i < 0 + len and formats each byte as two hex digits. Every zero in these expressions does nothing. A reader, though, is led to look for a start offset that the methods never take. The simplest fix is to drop the zeros so the code matches what it already does. The other option would be to add a real offset parameter, but no caller here needs one, so that would only add surface.

The bounds stay exactly as they are: a b2 shorter than len still returns false, and a b2 longer than len still matches on its prefix. The hex loop still reads the first len bytes. A test should pin down exact match, prefix match on a longer b2, a shorter b2, a b1 length mismatch, and hex output for a few bytes, including values above 0x7f. A sibling cleanup drops a redundant byte cast on M_LC in CreateCardServiceIntent.